The consent-form load failure handler is harder to read than it needs to be. It copies the owning helper into a terse local alias before touching the failure count, the activity and the retry listeners. Related consent code has the same kind of noise: method names carry a stray "2" suffix, and there are magic numbers and string literals. I want this code to read plainly, with no change at all in behaviour, so it is easier to follow and maintain.

In onConsentFormLoadFailure, the listener copies its owner field into a local named m. It then reads m.loadFormCount for the log line and for the check that offers a retry only while the count is below 3. It takes the activity from m to build the dialog, and passes m to both RetryClickListener instances: kind 0 retries and kind 1 only dismisses. The alias adds nothing, because the method never reassigns owner. Using the field directly reads more clearly and cannot change what happens. I keep the local activity variable because it is used several times for string lookups and the builder. Keeping it avoids repeating owner.activity without hiding the meaning.

This fits a wider cleanup of the consent code. I am renaming onConsentFormDismissed2 and requestConsentInfoUpdate2 to their plain names, so every call site has to move with them: the TaggedDelegate dispatch, RetryClickListener, and the helper's own initial call. The dismiss listener can cast consentHolder.target once and reuse it. In UmpConsentHelper, the raw orientation, layout and "phone" values become LinearLayout and Context constants with the same meaning. A test should pin down that the retry dialog still appears only while loadFormCount is below 3. It should also check that the positive button triggers a consent info update and the negative one only dismisses.